The manager test class builds its own fake backend, points the order service at it, registers the log content provider, points the SDK at the application, and defines its own wait loop, init helper and app-id constant. The shared channel test base already does this work for the channel tests. Keeping two copies means fixes to the harness land in one place and not the other. The manager tests should run on the same shared harness with the Web channel. They must keep their shorter order-status polling settings and test the same behaviour as before.

Right now ASDKManagerTest has its own harness. In the @Before it builds an AsdkBackendServer for APP_ID and registers a Web channel (id 7, WebChannel, verifyStatus 1). It adds a "gem" product and sets queryOrderStatusMaxTimes to "2" and queryOrderStatusIntervals to "20". It then points OrderService.bizHost at the backend, sets up LogContentProvider if its app is still null, and assigns ASDKManager.app. An @After closes the backend. The class also defines waitFor, which idles the main looper until a condition holds or 15 seconds pass, and init(), which calls ASDKManager.init with a debug config and waits for initJob to complete. APP_ID lives in a private companion object.

ChannelTestBase, which the channel tests use, is built around one AsdkBackendServer.Channel passed to its constructor. It probably already does this same setup and teardown, and exposes backend, app, init(), waitFor and APP_ID. The duplication is the problem. Nothing is broken yet, but a harness fix in one copy would leave the other copy out of date.

My plan is to make ASDKManagerTest extend ChannelTestBase and pass the same Web channel descriptor it registers today. Then I delete the local backend field, the app getter, waitFor, init, the @After and the companion object. I would rather reuse the existing base than pull a new helper out of this test. The base already takes a channel as its parameter, and a second abstraction would bring the duplication back. The one thing specific to this class is the polling config. That stays in a local @Before, which now only writes the two keys into backend.config. I need to check that the base class's @Before runs first, so that backend exists when this one runs. JUnit 4 runs superclass @Before methods before subclass ones, so this should hold. I also need to confirm that the base adds the "gem" product in USD at 0.99. If it does not, the purchase tests will fail to find the product, and I will have to add it here. The config must also be in place before the SDK fetches it during init(). Each test calls init() itself, so writing the keys in @Before is early enough.

The unpaid-order purchase test currently declares a local game activity and a local failure variable. The base probably already exposes game and failure as mutable properties. If so, the test should assign to those and stop declaring its own, or the locals would shadow the inherited ones. I still need to check how the rest of that test reads failure, so that it points at the inherited property. The RuStore dialog test uses app and APP_ID, and both now come from the base. APP_ID must be visible to the subclass, so it cannot be private in the base.

Once this is done, several imports have no users left: LogContentProvider, OrderService, org.junit.After and RuntimeEnvironment. I remove them and import ChannelTestBase. Robolectric and shadowOf are still used by the activity and alert-dialog tests, so they stay. Whether Looper is still needed depends on the other tests, so I check that before touching it.

No production behaviour changes, so the test suite itself is the check. The whole class should still pass. In particular, the unpaid-order case should still give up within its two queries at the 20 interval instead of the base's defaults. That shows the overrides take effect after the base setup. The tests that look at the database and the started activities should keep passing against the shared backend.